Saving a drawn custom vibe records a vibe-sharing flag and a free-text description, which says nothing about how the vibe should play. The saved vibe should keep its name, whether it was drawn for a single-motor toy, and the drawn data pattern, so it can be replayed correctly.

Today `saveCustomVibe` takes `isVibeSharingEnabled` and builds a `CustomVibeRaw` from `customVibeName`, that flag and `customVibeDescription`. It then saves through `saveCustomVibeUseCase.invokeCustomVibeRepository`. The drawing screen knows whether the toy has one motor, but that fact never reaches the stored vibe. The text it passes is really the drawn pattern, not a description. I am changing the parameter to `isSingleMotor` and filling the record's `name`, `isSingleMotor` and `dataPattern` fields. That means `CustomVibeRaw` has to carry those fields, and every caller, probably the fragment's save handler, must pass the motor flag it already computes from `userToy`.

For the save itself, I call `saveCustomVibeUseCase.customVibeRepository.saveCustomVibe` directly rather than keep the `invoke…` wrapper. This matches how `getNextNewVibeNumber` is moving to `customVibeRepository.vibeState()`. Any remaining uses of the wrapper still need a look. The ordering stays as it is: the save is awaited first, and `CUSTOM_VIBE_SAVED` is tracked only if the save does not throw. A test should check that the stored record gets exactly the name, motor flag and pattern that were passed in. It should also check that a failing save produces no tracking event.